The KPI report repository calls the dialog handler through method names that don't say what they fetch. One call actually retrieves the sales staff KPI report, and the other retrieves front collector performance. The handler's request methods are getting names that describe their requests. This repository has to follow so the project still builds and the KPI report and collector performance screens keep loading the same data.

Today the repository does two things. When isPeriodValid() passes, it calls getCollectorPerformanceDetail on the handler built from the application context, passing userSalesforceRef, year and the start and end month numbers from monthNameToNumber. Otherwise it shows the "Bulan / Tahun tidak valid" toast and sets an empty list. Separately, it calls getCollectorPerformances with formatted first and last days, a null argument and the userTypeRef string. The handler methods now go by getSalesStaffKPIReport and fetchFrontCollectorPerformance, so these old calls no longer line up. I could keep the old names as forwarding aliases in the handler, but then every request would have two names, and the vague ones are exactly what this cleanup removes. So I'll point both calls at the new names and leave the arguments, listeners, error listeners and contexts exactly as they are.

Other callers need the same treatment: the fragments' activity and performance detail fetches, and the service ticket sequence and finish calls. Any remaining call sites probably still need a look. A test should check that each handler method gets the same arguments as before, including the month-number conversion. It should also check that an invalid period still shows the toast and sets an empty list without making any request.